Three setters in SaasProvider use local variable names that describe something else. setDeviceSwitches builds a PirRadiusSet request but calls it motionDectecSet, which is misspelled and points to a different feature. setDeviceChannelConfig builds a GearConfig but calls it addDeviceToGroupRequest. setChimeLinkedDoorbells builds a LinkageSetV2 under the name object. People reading or debugging these methods lose time over what is actually being sent. Each variable should be named after the request it holds, and every method should build, send and handle the same payload exactly as it does today.

Right now setDeviceSwitches creates a PirRadiusSet and stores it in a local called motionDectecSet. It fills data.deviceId, data.content.radius from sensitivity, and data.content.shapedEnable from a list built out of the SparseBooleanArray. Then it passes the request to SaasTelberenClient.requestWithTimeout and throws BusinessException(9) if the response or its data is null. setDeviceChannelConfig fills a GearConfig held in addDeviceToGroupRequest. It sets deviceId twice, once on the request and once as content.sn, and sets chan, type and value. It fails only when the response is null. setChimeLinkedDoorbells fills a LinkageSetV2 called object, with operate "chimeLinked", chimeId, and the linked doorbell list. It sends that with the default timeout and returns true without looking at the reply.

The logic is fine. The problem is the names. They look like leftovers from copying code out of unrelated methods: a motion-detect setter for the PIR call and an add-to-group request for the gear config. "object" carries no meaning at all. Someone reading setDeviceChannelConfig could reasonably think it changes group membership. These methods send device configuration, so a misleading name can send debugging down the wrong path.

My plan is to name each local after its type: pirRadiusSet, gearConfig, and request for the LinkageSetV2. I considered a shared "request" name in all three methods, which would be consistent. But naming after the type matches how the response variables are already typed, and in the first two methods it reads naturally. For the chime method, "request" is enough, because the method name already says what it does and linkageSetV2 would be clumsy. I'm leaving the types, field assignments, error codes and client calls alone. Changing behaviour, for example making setDeviceChannelConfig check response.data the way setDeviceSwitches checks res.data, is a separate decision with its own risk and doesn't belong in a rename.

The edge cases sit in the behaviour that has to survive unchanged. A null chimeLinkedDoorbells list must still send a request with an empty linkList. The SparseBooleanArray must still be walked in ascending key order. deviceId must still appear both as the request deviceId and as content.sn. Since every local is method-scoped, nothing outside these methods can refer to them. I do need to catch every use in each method, including the argument to requestWithTimeout or requestWithDefaultTimeout, or the code won't compile. A missed reference can't quietly send a different object, because no other variable of those names exists in scope.

No other files need changes. The comments inside the methods describe fields and behaviour, not variable names, so they stay correct as written.

For tests, a rename should leave existing behaviour tests passing without edits. If there's coverage with a mocked SaasTelberenClient, the useful assertions are the exact payload each method passes. For setDeviceSwitches: radius and shapedEnable entries in key order with "on"/"off". For setDeviceChannelConfig: sn equal to deviceId and type/value taken from modeId/mode. For setChimeLinkedDoorbells: operate "chimeLinked" and an empty list when the input is null. The failure paths need coverage too, including BusinessException(9) on null responses. Together these confirm that the refactor changed nothing observable.